The voucher-check callback, like the other API callbacks, takes its failure response as a type with an unclear one-letter name, com.lidroid.xutils.http.f. The callbacks should use the library's readable response type instead, so the networking code is easier to follow and keeps compiling once the shared base callback moves over.

VoucherCheckCallback overrides onResponseFailure from ApiCallback. Its parameter uses the fully qualified com.lidroid.xutils.http.f, and the name says nothing about what the object is. The shared ApiCallback is moving its onStart, onResponseFailure, handleError and deliver signatures to ResponseInfo, and ApiClient will build a ResponseInfo from the status code and body. If this override keeps the old parameter type, its @Override annotation no longer matches anything in the base class and the build fails. So this override has to change together with the base class.

I'll import ResponseInfo and use the short name, as the other callbacks do, rather than keep a fully qualified type inline. The body stays the same: it calls super, hides the loading indicator and sets resultMsgText to "验票失败". Any other subclass that still overrides with the old type probably needs the same update. A test, or at least a manual check, should confirm that a 2xx response the app can't use still reaches this override, hides the loading indicator and shows that message.